The TodayFragment and UltramodernFragment tests each carry their own copy of the check that a carousel stops turning once the user leaves its tab. The copies already differ: one idles for 10 seconds, the other for 15. The check should live in one place so both fragments are verified the same way.

Right now TodayFragmentTest waits for the carousel adapter. It then switches main_pager to item 3 without smooth scrolling and waits until the carousel is no longer attached to the window. After that it records getCurrentItem, idles the main looper for ten seconds, and asserts that the item has not changed. UltramodernFragmentTest does the same steps, except that it idles for fifteen seconds. Two copies of these steps can drift apart, and they already have. The shorter idle is also the weaker check if the auto-advance interval is long.

I'm moving the sequence into the shared Ui helper class, next to waitFor, as one static method that takes the activity and the carousel. That needs imports for Activity, ViewPager, R and Assert. I'm taking the longer fifteen-second idle so the Today test gets the stricter bound. Each test keeps its own adapter wait, because the two find their carousel in different ways. After the move, Looper and Duration are no longer used in this file, so those imports go. The test should still show that the current item is unchanged after the idle once the view is detached.